The library needs to build against ExoPlayer 2.14, which it does not do today. Its player wrapper still overrides members that 2.14 no longer lets it override, or has moved or removed. These include the media-item convenience methods, the component getters, getPlaybackError, the old ad view provider type and the ad-insertion discontinuity reason. It also lacks the new abstract Player members, such as volume, surfaces, cues, device info and available commands. I want the wrapper to compile and behave as before on 2.14, so the library can pick up the newer player's fixes and features. DAI ad breaks should still be reported to listeners.

RealSmartPlayer implements SmartPlayer, which extends Player, by handing almost every call to its internal SimpleExoPlayer. During a DAI stream it also tells a separate daiPlayer about listener changes. Today it overrides every Player method one by one, including the single-item helpers: addMediaItem, setMediaItem, removeMediaItem, moveMediaItem, clearMediaItems, getMediaItemAt and getMediaItemCount. It also overrides the component getters that return Player.AudioComponent, Player.VideoComponent and so on, plus getPlaybackError, getRendererCount and getRendererType. The DaiPlayer reports ad break start and end with Player.DISCONTINUITY_REASON_AD_INSERTION.

Under 2.14 much of this no longer lines up with the Player interface. The single-item helpers are probably implemented as final methods in BasePlayer on top of the list versions, so my overrides must go. Keeping the list versions like addMediaItems, setMediaItems with a start position, removeMediaItems and moveMediaItems still gives the same delegation to the inner player. The component interfaces now live on ExoPlayer rather than Player. Renderer count and type are no longer Player members either. I keep those getters as plain public methods returning the ExoPlayer types so callers who used them still compile. I drop getPlaybackError, because getPlayerError already covers it. setPlaybackParameters now takes a non-null argument. AdViewProvider has moved to the ui package, so SmartPlayer's adViewProvider property and the ads loaders' start signatures change type along with it.

2.14 also adds Player members that used to be reachable only through components. These are available commands, media metadata, audio attributes, volume, the surface, holder and view setters and clearers, video size, current cues, and device info, volume and mute. I implement each one as a single-line delegation to the inner player, the same way the rest of the class works. I could route them through the component getters instead, but that would go against the components' deprecation and add a level of indirection for no gain. 2.14 also brings the unified Player.Listener. I add addListener and removeListener for it and forward them to both the inner player and daiPlayer, just like the existing listener overloads. Otherwise someone who registers only a Player.Listener would miss the DAI events.

The DAI discontinuity needs care. AD_INSERTION is gone, so ad break start and the end without a snapback now report DISCONTINUITY_REASON_AUTO_TRANSITION. That is the closest match for a transition the player made by itself. Any listener in the project that checked for AD_INSERTION has to be updated, and that still needs a look. The callback is still the single-argument onPositionDiscontinuity. The branch that seeks back to a stored snapback position stays as it is. The tunneling setup still creates the audio session id only once. It just assigns it through the property now, and I probably need to confirm that smartTrackSelector exposes it that way.

Outside this class, ManualAdsLoader's start signature changes to the new AdViewProvider. A new ProxyAdsLoader works out ad start and end from the player's ad position, because the old ad-insertion signal no longer exists. A default AudioManagerHelper adds support for the volume button. Other call sites of the removed components or old constants probably need updating as well.

Tests should check four things. First, ad break start and the end without a snapback each produce exactly one discontinuity with the auto-transition reason. Second, a Player.Listener added or removed through the wrapper reaches both the inner player and daiPlayer. Third, the new members forward to the inner player, for example that setVolume changes what getVolume returns. Fourth, isPlayingAd still returns true when either daiPlayer or the inner player is playing an ad.